The edit-recipient callback no longer builds against the current edit-recipient view model and form input. It sets the view model's stream holders by assigning to `.value`, which these holders do not reliably support. It calls the form-validation check with argument names that check does not take. It also filters the payout form descriptors without their element type being known. The callback should compile and publish the same values as before: the payout inputs, countries, relationship options, recipient defaults, banks, branches and form input. The edit-recipient screen depends on this callback to load and validate.

The callback branches on a kind number. In each branch it pushes results into the view model by assigning, for example `viewModel.banksSubject.value = Pair(list, selectedBankIndex)`, `viewModel.uiModelSubject.value = recipientDefaultData` and `viewModel.countriesState.value = countryList`. In the first branch it calls `formInput.isValidated(banks = ..., branches = ...)` to set `canSubmit`. The view model now types `banksSubject` and `branchesSubject` as holders of a `Pair<List<Any>, Int>`, and `uiModelSubject` as a holder of `EditRecipientUiModel`. So the shapes the callback writes now match the declarations. What remains is the way the callback writes them.

Assignment to `.value` is the problem. The holders are Rx-style subjects. There is a `value` property for a `PublishSubject` whose setter calls `onNext`, but it would not cover every holder the callback writes. I would rather not lean on a property that looks like state but only emits, since its getter returns null. Calling `onNext` directly says what happens, an emission, and works on any subject type. I will change every write to `onNext`. That covers `payoutInputsSubject`, `countriesState`, `countriesSubject`, `uiModelSubject`, `banksSubject`, `branchesSubject` and `payoutFormInput`.

The validation call needs the parameter names `isValidated` actually declares, `includeBank` and `includeBranch`. The meaning stays the same. Each is true only when the matching subject holds a non-empty list, and a subject with no value still counts as absent. The payout inputs mapping runs on the result of `o1_2.q(6, payoutFormData.formDescriptors)`. It is unclear what type that returns, so `filter` and `it.defaultValue` cannot resolve. I will cast the result to `Iterable<PayoutFormData.FormDescriptor>` so the filter on an empty `defaultValue` and the mapping into `PayoutTextInputUiModel` type-check. This probably holds only as long as that call really returns descriptors, and because the cast is unchecked, a wrong element type would pass it and fail only when an element is read at run time.

Two edge cases need care. In the no-matching-branch path the callback reads `payoutFormInput.value` and emits it again. Since `onNext` takes a non-null value, I use `it!!`. If the form input was never set, this now throws instead of silently doing nothing, and that is worth checking against how the screen is entered. After emitting the banks, the callback immediately reads `viewModel.banksSubject.value` back to find the default bank. That only works if `MutableValue` keeps its latest value like a behavior subject. I still need to confirm that. The branches comment already notes that when no branch is required the subject keeps its earlier value, and that stays true because the emission is still guarded by `isRequiredBranch`.

Elsewhere the view model is adjusted alongside this. It gains `onFormLoaded`, which runs this callback with kind 4. It gains `fetchCountriesUseCase` and a non-null read of `payoutFormInput.value` in the bank selection. A `dispatch` helper on `Subject` is added as well. The helpers for `PayoutTextInputUiModel`, `EditRecipientUiModel`, `getDataFromField` and `isAllCaps` let the callback keep its named-argument calls unchanged, so I leave those call sites as they are.

A test should run the callback with kind 4 on a fixed country list, constants and beneficiary. It should check that `countriesState`, `countriesSubject` and `uiModelSubject` each emit once with the expected values. It should also check that `isLoading` is true only for a CN alipay recipient. For the banks and branches kinds, it should check the emitted pair and the selected index. It should confirm that branches emit only when `isRequiredBranch` is true. For the first kind, it should check that `canSubmit` is false while banks or branches have no value yet.